The collection list adapters each hold their sliding-row click listener in a field with an arbitrary numbered name, such as itemClickListener2, itemClickListener3 and itemClickListener4. In this adapter the setter's parameter is also misleadingly named infoCollectionAdapter. The names should be consistent and descriptive across the adapters so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now this adapter stores its IonSlidingViewClickListener in itemClickListener3. The number means nothing, and it probably just keeps it distinct from the copies in the sibling adapters. The setter parameter is named infoCollectionAdapter, which suggests an adapter is being passed in when it is really the listener. The delete button's click handler calls onDeleteBtnCilck(v, position) and then closeOpenedButtonView(). The content area calls onItemClick. Both are guarded by a null check. I'm renaming the field to itemListener and the parameter to listener. I'm doing the same in KnowCollectionAdapter and CourseCollectionAdapter, so all three read alike.

This is purely a rename. The public method name setItemClickListener stays as it is, so callers need no changes. The misspelled onDeleteBtnCilck belongs to the interface, so renaming it would spread further, and I'm leaving it alone. The null guards and the order of the listener call and the close call stay the same. The field is private, so nothing outside these classes references it. A test would only need to check that tapping delete or the content still reaches the listener with the bound position, and that taps do nothing while no listener is set.